The first intro page's view model still relies on the old sealed-class forms of its actions and dependencies. It nests DriveIntentAction.UpdateDriveIntentSender, DriveIntentAction.NoDriveIntentSender and IntroDependency.ActivityContextHolder, builds its state with copy() and uses old field names. It also exposes a standalone handleIntroDependency function. Those types are now being reshaped into plain interfaces with top-level implementations, and the state now uses driveIntentSender and isDriveAuthorized, so this view model no longer fits. The intro page should drive sign-in and Drive authorization through the same handleAction entry point the login screen uses. The behaviour must not change.

Today IntroFirstPageViewModel requests Drive authorization after sign-in. When the result has a resolution, it sends the pending intent's IntentSender as a nested UpdateDriveIntentSender event. Otherwise it sends NoDriveIntentSender and marks itself authorized. onEvent copies the state, setting authorizationPendingIntent or isAuthorized. handleIntroDependency reacts to IntroDependency.ActivityContextHolder by signing in with activityContextHolder and then calling requestAuthorization under introAuthorizeError. DriveIntentAction and IntroDependency are becoming bare interfaces in app.intro. UpdateDriveIntentSender, NoDriveIntentSender and ActivityContextHolder become top-level types, and the singleton is reached through INSTANCE. So every reference here has to move to the new types.

I'm following the LoginViewModel pattern. handleIntroDependency becomes an override of handleAction, so the base view model probably declares it now. The holder's field is read as activityContext. Where copy() was used, I build IntroFirstPageState directly with the positional order isSignedIn, driveIntentSender, isDriveAuthorized. That order is the thing to get right: a swapped argument would compile whenever the two types line up. The update branch must keep isSignedIn and isDriveAuthorized and replace only the sender. The no-sender branch must keep the sender and set isDriveAuthorized to true. Non-ActivityContextHolder dependencies still do nothing, and a sign-in failure still skips authorization.

Tests should pin down two results. First, a resolution-bearing authorization result stores the sender and leaves isDriveAuthorized unchanged. Second, a result with no resolution flips isDriveAuthorized to true while isSignedIn stays as it was. Callers of the old handleIntroDependency, such as the intro screen, probably need updating to call handleAction.